When the detail-data request in DetailQuizActivity fails, the "please wait" progress dialog stays on screen. This happens on an API error, a network error, or a response that cannot be parsed. The user is left facing a spinner until they cancel it by hand. The dialog should close whenever the request ends, whether it succeeds or fails.

Right now the callback passed to callAPIGetDetailData only closes pd on the successful parse path. The JSONException catch just prints the stack trace, which leaves no adapter set and the list empty. onFailure and onNetworkFailure only log through Log.e. On all three failure paths the progress dialog stays up indefinitely, and the only way out is the user cancelling it. A similar gap exists in the fragments that use this pattern, such as LangFragment (on the JSON path only), RozQuizFragment, HindiQuizCatFragment (on API and network failures only) and RozQuizFragmentApti2English, so I'm fixing them the same way.

I'll add pd.dismiss() in the catch block and in both failure callbacks, and update the onFailure comment to match. I considered a single dismiss at the top of each callback, which would be tidier. I'm not doing it because the success path probably dismisses after the UI is set up, and I don't want to change that order. A test should force each of the three failure paths and check that the dialog is no longer showing.